The mutable live-data holder that view models, repositories and input binders build on has an unclear name, f50, which says nothing about its role. It needs a descriptive name so the code that extends or holds it reads clearly and is easier to maintain.

In QueryViewModel, queryInput is an f50, and results switch-maps over it into loadItemFor. That method builds a fresh f50 holder for each query and sets it from repository.findByUid only when the query is non-null and non-empty. The type works, but its name hides that it is a settable live-data holder. The same is true across the project: OneShotLiveData, the task input sources, the binders and observers, and TaskProfileRepository's liveData all extend or hold f50. I will call it VersionedLiveData, a name that presumably reflects how it tracks values; that part still needs a check.

Java has no type alias, and a thin subclass would leave two names for one concept. So I rename the class outright and update every import, extends clause and field type in the same step. The raw and generic uses stay as they are. Behaviour must not change. A test should confirm that an empty or null query never emits a result, and that a non-empty one delivers the repository's record. A build should confirm that no reference to the old name remains.